The login screen's IP-field callback is hard to read. The value is named as if it meant "has an IP" or "enable", yet the button is enabled with its negation, so the code looks like a bug. The naming should state what the value means, match the other dialogs that use the same IP field, and keep today's behaviour.

Right now the login screen passes the IP field's boolean to setLoginEnabled under the name hasIp. That method takes it as enabled and calls btnLogin.setEnabled(!enabled). Read literally, login would be allowed exactly when there is no IP. The button still behaves correctly, so the flag is probably "IP is empty" and only the names are wrong. The settings dialog has the same problem with ipValid, and the wake-on-LAN dialog calls it complete there without using it. I'll rename the lambda parameter and the method argument to ipEmpty and rename the method to updateLoginButton. That makes the negation read naturally and matches the updateOkButton methods elsewhere.

I'm not inverting the flag or dropping the negation, because that would change behaviour for every listener of the IP field. The initial btnLogin.setEnabled(false) stays as it is. This is a rename only. A test should show that the button starts disabled, becomes enabled once an IP is entered, and turns disabled again when the field is cleared.